When a partner is opened with an actor role–department relation whose request item carries extended attributes, those attribute rows are not stored under the partner's actor. The relation row itself is keyed by the partner's actor id. The extension rows take their actor id from the request item, and the item usually leaves it unset. As a result the extensions cannot be found by the actor that owns the relation. Extension rows should carry the same actor id as the relation row they belong to.

Right now `_registerActorRoleDeptRXtnInfoList` builds each `AtAtrlDeptRXtnDIO` with `setActorId(actorRoleDeptRIO.getActorId())`, which takes the id from the request item. The calling method already has `actorBsicInfoIO`. It builds the relation row and passes its `getAtrlDeptRelSeqNbr()` down as the sequence number. Probably the relation row itself gets the actor id from `actorBsicInfoIO` and not from the item. That would explain the mismatch. Items built the way a partner-opening request builds them set only the role code, department and relation type. So the extension rows end up with an empty or wrong actor id and no longer line up with their parent relation.

I want the key to come from one place. The cleanest option is to add an `actorId` parameter to the private method and pass `actorBsicInfoIO.getActorId()` from the caller. Copying the id onto the request item before the call would also work, but it changes the caller's input object as a side effect. The rest of the key (role code, department id, relation type) still comes from the item, and the sequence number still comes from the new relation row. The Javadoc needs the new parameter documented.

The actor role–actor role relation has the same flaw in its `_registerActorRoleActorRoleRXtnInfoList`, so it gets the same fix. A test should open a partner whose relation items have no actor id and one extension attribute each. It should then check that each extension table holds exactly that attribute's content under the partner's actor id.